The exception thrown when a matrix or regression data list is null or empty is called PersistentState, a name that says nothing about what went wrong. Callers that catch it to show "matrices cannot be empty" read confusingly. It should carry a name that states the empty-input condition, with the same behaviour.

Today MatrixOperations (determinant, scalarMultiply, transpose, multiply and others), MatrixOperation.checkInputs and RegressionFormulas all throw PersistentState, a CalcException subclass, when input is null or empty. MatrixParameters catches it to show message_error_matrices_cannot_be_empty, and AbstractRegression catches it when a picked list holds no values. The name hides that meaning. I'm renaming the class to EmptyInputException and keeping its serialVersionUID, but stored instances written under the old class name will not deserialize, because Java serialization records the class name. I'm not adding a new subclass beside the old one, because every throw site means exactly this one condition.

Every throw site, every throws clause and every import has to move to the new name. That includes the javadoc that mentions it, for example the note that determinant throws on empty input before the square check. In MatrixParameters the catch must stay ahead of the broader CalcException catch, or it would no longer be reachable. A test should confirm that empty matrices still give the cannot-be-empty message and not the CodedException path.